The wallet activity's response handlers compare the boolean isRefresh against literal true and false. This is redundant, trips lint and style checks, and makes the refresh and load-more branches harder to read. Clean these conditions up without changing any behaviour.

In MyWalletActivity the success handling checks isRefresh == true in the refresh branch and isRefresh == false in the load-more branch. The failure case for requestMark 0 also checks isRefresh == true before deciding the placeholder from the cached bills. Comparing a boolean to a literal adds nothing. It is also a common source of typo bugs, since writing = instead of == would silently assign. I'll use the variable itself, or its negation with !, in each spot. Each condition keeps exactly the same truth table, so the null and instanceof MyWalletListResponse guards and the setPullLoadEnable and stopRefresh calls stay as they are.

I'm deliberately not restructuring the branches, for example merging the refresh and load-more paths. That would widen a style cleanup into a behavioural change. Since this is a pure refactor, no new test is really required. If one exists, it should still confirm that a refresh response replaces the list, a load-more response appends, and pull-load is enabled only when getIs_next_page() is 1. Other files probably get the same treatment and need a separate look.